Cutting a blackout out of the interval tree sometimes leaves intervals uncut or unfound. This happens when adding an interval rebalances the tree by rotation. After any sequence of adds and cuts, every stored interval should still be found and cut correctly.

Right now leftRotate and rightRotate only rewire child and parent links, and intervals stay on their old nodes. Correctness depends on each interval sitting at the highest node whose pivot it contains. Once a node is raised above another, intervals on the lowered node that contain the raised pivot break that rule. The walk that collects nodes then misses them: with 80-170, 120-130 and 140-150, the 80-170 interval is never cut at 160-165. So after each rotation I move those intervals from the lowered node up to the raised one.

A second problem is in the blackout cut. It calls add for each remainder while still looping over the needFiltNodes collected earlier. A rotation in the middle of that loop can move a not-yet-cut interval such as 60-120 onto a node already visited. I gather all remainders first and add them only after every node is cut. A node can now be emptied by a rotation too, so the walk must still follow its pivot. The tests should pin down both cases.